The phone registration step one screen (ResignS1Activity) still builds its "sendCode" request against the old device helper in the activity utils package and the old base activity. Other activities now use the shared device info utility and the app base's BaseActivity. This screen should be moved over too, so that the send-code request carries the same device identity and login-type fields as login and register.

ResignS1Activity extends BaseActivity without importing it, so it probably depends on a same-package class. I am switching that to com.elrinix.appbase.activity.BaseActivity, as the sibling phone-login and step-two screens do. When it builds the ReqSeriesOfTwo for "sendCode", it fills uuid and t_login from DeviceUtils in the activity utils package. t_login currently comes from getLoginTime. The other request builders now use DeviceInfo.getUuid and DeviceInfo.getLoginType, so the field should be a login type, not a time.

I am only changing the imports and those two calls. equip_type stays 0, uid still comes from userManager, and the callback wiring stays the same, so the request shape is unchanged. If I left this screen on the old helper, t_login could disagree with the other flows, and the build may break once the old helper goes away. I still need to check that DeviceInfo.getLoginType returns a type compatible with t_login, and that the appbase BaseActivity offers the lifecycle hooks this screen overrides. A test should pin down that the sendCode request's uuid and t_login match DeviceInfo's values.